GetTransientTokenUseCase returns Single of k_2, a type name that says nothing about what it holds. Other code also uses the unrelated name k_2 for different things. Callers should see from the signature that they get a Flex transient token.

Right now GetTransientTokenUseCase extends UseCaseSingle with k_2 as the result type. It imports k_2 from app.bps.model, and buildSingle returns Single of k_2 from cybersourceRepository.getTransientToken. What k_2 stands for is unclear from the name. The same name also shows up elsewhere under cg.k_2, for example in the word-of-the-day factory. So a reader cannot tell the types apart or know what the use case gives back. The fix is to use the meaningful model type, FlexTransientToken, in the import, the generic parameter and the buildSingle return type. The Card params and the repository call stay as they are.

This only works if CybersourceRepository.getTransientToken returns Single of FlexTransientToken. That still needs a check, along with every subscriber of this use case and every other file that uses app.bps.model.k_2. The cg.k_2 usage in GetWordOfTheDayUseCase_Factory is being renamed to FirebaseRemoteConfigRepository, which is a separate type and should not be mixed up with this one. A test should confirm that the token the repository emits for a given Card reaches subscribers unchanged as a FlexTransientToken.